Running a query through a data set duplicates the statement-and-cursor handling that the data-access session already has for reading rows. Two copies of the same logic can drift apart in how they open resources or report errors. The data set should reuse the session's single way of reading query rows.

Right now tcDataSet.executeQuery opens a Statement on database.getConnection(), runs the query, and builds a tcDataSetData from the ResultSet. Both go in a try-with-resources, and any SQLException is wrapped in a tcDataAccessException carrying the message. tcDataBase already has readStatement(String), which does the same open-read-close-wrap sequence, but it is protected. tcDataSet is probably not a subclass of tcDataBase and may well sit in a different package, so it can't call that method and repeats the logic instead.

I'll make readStatement public and give it a short doc comment. Then executeQuery just assigns data = database.readStatement(query), and the java.sql imports go away. I'm not moving the logic into tcDataSet, because the session owns the connection and may have other callers of readStatement. Widening access is a small API change, so any subclass that overrides it needs a look, since an override can't stay protected once the method is public. A test should check that executeQuery fills the rows from the query and that a bad query still raises tcDataAccessException.